On a phone, a second user can reach a public co-built question bank from the 共建题库 block on the home page's 进阶 tab. That path is not reliable today. After the bank's page opens from that list, applying to help build it and sharing it should both work. The maker should then see the application and the reason given for it. A third user who scans the shared code should end up in the bank. The whole journey, from the home tab through to the scan, needs to work and stay covered by a test, because it is how co-building spreads between teachers and parents.

CobookDetailActivity loads the bank's detail from the backend. When the result arrives as a coBookDetailBean, it stores it in bean, counts unit_list into unitCount and keeps two flags for whether there are ended and not-ended units. The page also has a separate coBookItem, which the caller can hand over. When the page is reached from the list on the 进阶 tab, that item is probably never passed, so coBookItem stays null. The apply and share actions probably read the id, title or owner from coBookItem. On this route they then fail quietly or fall into the wrong branch.

One fix is to make every caller pass a CoBookItem. That means touching each place that opens the page, including ones added later. Those are probably the tab list and maybe a scanned or shared entry. It is simpler to build the item once, at the point where the page already holds everything needed. When the detail arrives and coBookItem is still null, I will fill it with CoBookItem(data.id, data.title, data.remark, data.word_count, uid = data.uid). I use `?:` so that an item a caller did pass is kept as it was. That keeps the other entry routes as they are. Including uid matters, because the page probably uses it to tell the maker from a visitor, and that decides whether 申请 or the editor controls show. Whether anything else reads coBookItem before the detail arrives still needs a look. A tap made that early would still see null, and if the detail call fails the field also stays null.

No other production change seems to be needed for this route. The test will show whether the tab block, the join dialog, the invite page and the scan handling need anything more.

The test has to follow the real journey on a phone-sized window (w360dp-h640dp-xxhdpi) using touches, not direct calls:
- A bank titled 三年级共建 is created as public by uid 7.
- User 902, whose child is 小刚, opens TabPagesActivity and taps tvAdvance. The test checks that the block reads 共建题库, taps clBlockCobook and follows into CobookTabActivity.
- The user taps the bank's row and lands on CobookDetailActivity, waits for tvApply to be shown, taps it and enters the reason 我教三年级语文 in fragementJoinCobookDialog. After saving, the test waits for that dialog to go away.
- Tapping tvShare must open CobookInviteActivity with a QR bitmap in ivQrCode. The test keeps the pixels of that bitmap.

Then the maker logs back in with the default startApp. They open CobookCreateListActivity and tap the bank's row. In rvEditor the 小刚 row should be present, and tapping it should open fragementJoinAuditDialog showing the reason. This proves the application reached the backend with its text.

Last, user 901 runs ScanActivity. A real camera is not available under Robolectric. Instead, the test decodes the saved pixels with the barcode view's own decoder factory and hands the result to the view's private callback through reflection. That way the activity's own scan handling runs on a real decoded code. The scan probably plays a sound, so the test gives ShadowMediaPlayer media info to keep it from failing. The result should start CobookCreateListActivity, and rvCobookMy should list 三年级共建. That shows the code carries the bank and that scanning it joins the user to it.

The test pins down three things: that coBookItem is filled on the tab route, so apply and share work; that the reason shows on the maker's side; and that the shared code joins a third user to the bank.